The VPN status badge in VpnScreens builds its background colour, text colour and label ("Menghubungkan", "Terhubung", "Gagal") through a small holder type whose fields are read as style.d, style.e and style.f. That is hard to read and ties the screen to an unclear internal class. The badge should use the standard Kotlin triple with named accessors, so the code is clearer and does not depend on that helper. What the badge shows must stay exactly the same.

Right now the status badge branches on `ordinal` and, for the connecting, connected and failed cases, builds a `w5.m_2` holding a background `p1.r_2`, a foreground `p1.r_2` and a label string. After that it reads the values back through the fields `d`, `e` and `f` with casts. The colour constants and labels are fine. The issue is that `w5.m_2` is an unclear type with unnamed fields, so anyone reading the badge has to guess which field is which.

`w5.m_2` already acts as a three-value holder, so I'm switching to `kotlin.Triple` and reading it with `getFirst()`, `getSecond()` and `getThird()`. The constructor arguments keep the same order, so first is background, second is foreground and third is the label, matching the old d/e/f order. The casts to `p1.r_2` and `String` stay, because from Java the Triple's components are untyped. I thought about a dedicated style class with typed fields, but that adds a new type just for one local use, while Triple is already in the Kotlin stdlib this code depends on.

The early-return branch and the fallthrough when `ordinal` is not 1, 2 or 3 stay as they are. Other places that build or read `w5.m_2` the same way probably need the same switch and still need checking. Whether `w5.m_2` can then be removed depends on its other uses. A test should check that each state still produces the same background colour, text colour and label as before.